The craft training test aims at empty slots in a world-space GUI through its own private helper. The helper reads world text positions from the trace and hand-computes yaw and pitch. Other tests that need to look at a point between two labels would have to copy this math. I want aiming at "a fraction of the way from one label toward another" to be a shared, reusable piece of the test harness that produces a runnable command. Test files should not each carry their own trigonometry.

Right now CraftTrainingTest has a private static `aimBetween(from, to, t)`. It pulls `Trace.frameTexts()`, finds the first text matching each label, and interpolates x, y and z by `t`. It turns that point into a yaw with `atan2(-x, z)` and a pitch with `-asin(y / length)`, then runs a "look yaw pitch" command. It is used twice: once to hit an empty inventory slot 1.28 of the way from INVENTORY toward HOTBAR, and once at 0.2 from INPUT I toward CRAFT. Because it is private, the aiming logic is locked in this one test, and the file needs an import of `standin.Trace` only for it.

I'm moving this into a shared `WorldPoint.look(...)` that returns a command string the test passes to `run`. Keeping `run` in the test keeps the harness style consistent with the other `run("click", "tick")` calls. The new call takes an extra leading label, which I read as an anchor text and then from/to labels for the offset. Both call sites pass the same label as anchor and from, so behavior should match the old helper. The factor becomes a double instead of a float. Once the helper is gone, the `Trace` import goes too. `List` may still be used elsewhere in the file, so that import needs a look before I touch it.

Edge cases matter. A missing label should still fail loudly rather than aim somewhere arbitrary, and a factor above 1 must extrapolate beyond the target, since the hotbar call relies on 1.28. The test should keep proving that each aimed click sends a ServerboundContainerClickPacket, which is the real check that the computed direction lands on a slot.